In the transfer screen, the progress dialog closes as soon as the server replies, even though the reply is still being parsed and handled. If the request fails, the dialog never closes at all. The dialog should stay up until the work is finished and close in every case, so the user is not left stuck on a spinner.

Right now the background task in TransferActivity calls `dismiss.dismiss()` from inside the work method. It only does so when the response is not "failed", and it does it before the XML is parsed with `parser.getDomElement` and before the "AIR" nodes are read. So a failed call leaves the dialog on screen for good. A successful one hides it while parsing is still running. Touching a dialog from the background thread is also probably wrong, because UI work belongs on the main thread.

I'll move the null-checked dismiss to the start of `onPostExecute`. That runs on the UI thread after the work is done, on the success path and the failure path alike, and before `responseMap` is read for "RESULT". I considered dismissing in both branches of the background method, but that would still leave UI calls off the main thread. A test should check two things: the dialog closes when the response is "failed", and it stays showing until parsing is done on success.